In the community feed, tapping like on a post sometimes updates the wrong row's like icon and count on screen, or updates none at all, while the stored data changes correctly. The feed has header rows above the posts. The tap must update the post that was tapped.

The like handler changes the like number in `list` at `position` and then looks up the on-screen row with `rv.findViewHolderForAdapterPosition(position)` so it can patch the icon and count in place. `position` is an index into the data list. The adapter, however, puts header rows in front of the data, so adapter positions are shifted by the header count. Whenever the adapter has a header, the lookup lands on a different row (the post above, or a header) or, if that row is off screen, on none. If it lands on a header, the `instanceof BaseViewHolder` check probably still passes, and `getView(R.id.iv_icon)` may return nothing useful. The fix is to add `adapter.getHeaderLayoutCount()` to the position used for the view-holder lookup. The data index stays as it is for the `list` update.

I keep the patch-in-place approach rather than calling a notify method. That keeps rebinding and flicker down, and off-screen rows still return null and pick up the list change when they are bound. I am also rewriting the comment to explain the offset. A test should pin down that with one or more headers, liking item N updates the views of item N and no other row. The case with no headers should behave as before.